The settings readers parse into types named d_2, d_2.i, d_2.h, d_2.e_2 and similar. These names say nothing about what they hold, so the parsing code is hard to read and maintain. The settings model and its nested types should carry descriptive names, such as Settings and WorldShaking.

Today readWorldShaking builds a d_2.i through new d_2().new i() and returns it. Every other reader in the settings package works the same way: StyleReader returns d_2.h, MenuReader d_2.l, SettingsReader d_2.e_2, and WSSettingsObjectAdapter is typed on e_2. Nothing in the code says what these letters mean, which is the whole problem. I'm renaming the outer class to Settings and each inner class after what it holds: WorldShaking, Style, MenuItem, WSSettings, RequiredFollow, Legal, AndroidStore, AppStores, Menus. Wrapping or aliasing the old names would leave two names for the same thing.

The nested types stay inner, non-static classes, so construction keeps the form new Settings().new WorldShaking(). Parsing logic and JSON key matching stay as they are; only types and imports change. Every reader, the adapter's generics and its comment move to the new names in the same step. Any other users of d_2, such as the Gson registration, probably need updating too and still need a look. Tests should confirm that each read method returns the renamed type with the same field values as before.